The signed-in user's store (AppDataStore) does not line up with the code around it, so the module fails to build. It refers to a store-context field, a user DAO accessor, a logout event type and several action and mapper classes under names its collaborators do not use. The user handlers, for example, read the store as `database` and reach the remote API's token setter and service under other names. The store should compile against its real collaborators while keeping its current behaviour: it still watches the user table, still refreshes points, balance and VIP info, and logout still clears the session and the auth header.

Today AppDataStore builds a StoreContext from a DatabaseProvider and keeps it as `storeContext`. It watches the "user" table by building a Room flow from `userDao().db` with a `UserTableStatement(22)` mapper and a query context from `m()`. It converts that flow to a Flowable with LATEST backpressure and chains actions 0 and 1 on every emission through `AppDataStoreAction`. It also wires the refresh_points, refresh_balance and user_detail_vip_info event sources through `RefreshEventAction`, `EventCheck`, `MapFunction` and `FlatMapFunction`. On logout it zeroes pointsBalance, nulls currentUser, emits a `UserStateEvent(null)`, clears authToken, calls `remoteApi.y("")`, and deletes the user rows with `UserTableStatement(21)`.

The trouble is that these names do not match the code this class talks to. UserActionHandler is the real handler that takes an owner and a kind. It reads `owner.database`, `owner.remoteApi.service` and calls `remoteApi.updateToken`. The remote holder `j` has only the fields `a` and `b`, and no `y`, `updateToken` or `service`. So logout already calls a method that does not exist, and the handler calls two others that do not exist either. The fix is to settle on one set of names on both sides.

I am aligning the store with its handlers rather than the other way round. `storeContext` becomes `database` because UserActionHandler reads `owner.database` for `saveBalance`. The action classes become UserActionHandler, VipInfoSupplier and ModelMapper4, and the table statements become ModelMapper, so the kind numbers stay the same. For the token I keep `y`, which logout already uses: I add it to `j` and point the handler at it, and the handler reads the BookApi from `b`. A `SessionManager` alias lets the handler keep its owner type without a second class. The logout payload becomes a small event type carrying a nullable UserProfile. I am not adding `updateToken` as a second name on `j`, because two setters would drift apart.

The mapper stages need care. The points and balance stages used two different wrapper types and now both go through RxFunctionAdapter, with kind 29 for points and 0 for balance. I still need to check that those kinds inside RxFunctionAdapter apply the wrapped handler in the way flowable `z` expects; these are the fetch-and-persist chains of kinds 4 and 7. Making the `functions.Function1` interface extend Kotlin's Function1 probably lets these handlers pass wherever a Kotlin lambda is expected.

Edge cases matter in `y`. An empty token has to produce an empty header, not the bare text "Bearer ", because logout passes "" and the handler maps a null token to "". A non-empty token becomes "Bearer " plus the token. The LATEST backpressure on the user flow stays unchanged, as do the "unit is null" and "scheduler is null" checks and the `Int.MAX_VALUE` maxConcurrency. Alongside this, the handler's `saveBalance` arguments move to the BalanceModel fields `dedicatedPremium`, `premiumNew` and `userPoints`, and `getUserDao().database` and `getQueryContext()` on the user DAO and database still need a look to confirm their types.

A test should pin down logout. After logout, pointsBalance is 0, currentUser and authToken are null, the subject emits an event whose user is null, and the header interceptor is set to "". The test should also cover the token path: a user row with a token sets the header to "Bearer " plus that token. Beyond that, a change to the user table should run handler kinds 0 and then 1, and a refresh_balance event should end in `saveBalance` on the store's `database`.